When a link is opened from the live room, StarNavigator.openUrl hands it to an external app through a generic view intent. This takes the user out of the app. Links should open in the app's own in-app browser so the user stays in the product.

Today openUrl builds an ACTION_VIEW intent from the parsed URL and starts it on the activity, if there is one. With a null activity nothing happens. If no app can handle the URL, the exception is caught and recorded to Crashlytics. The link therefore, whenever it opens, leaves the app for whatever handler the system picks. I want openUrl to call InAppWebFeatureImpl().open with the activity and the URL. I keep the null-activity guard, because the browser needs an activity to start from. I also keep the try/catch, so a failure to open still goes only to Crashlytics and does not crash the app. The Intent and Uri imports are then unused.

The star module now depends on the in-app web feature. That is probably why the in-app browser activity stops importing LiveActivity directly and names it by class string instead, which avoids a cycle between modules. The build files that wire these modules together still need a look. A test should check three things: a null activity does nothing, a valid activity opens the in-app browser with the same URL, and an exception thrown from open is recorded rather than propagated.